The conversation screen's lambdas return their "nothing" result through an unclearly named holder, `uo3.a`, instead of Kotlin's standard `Unit.INSTANCE`. Anyone reading the navigation and storage-check code has to guess what that value means. It should return and pass the standard Kotlin unit value explicitly, so the code states its intent directly. Behaviour must stay exactly the same.

`ConversationNavigationLambda` uses `uo3.a` in four places. In both branches of `invoke`, mode 0 and the default, it creates the lambda, calls `invokeSuspend` with that value, and yields it. It is also the return value at the end of both paths of `invokeSuspend`: the storage branch, which sets `storageChanged` from whether `getStorageUri()` is non-null, and the navigation branch, which may navigate to `R.id.action_home_to_models`. `uo3.a` appears to be used wherever Kotlin's unit value is expected, but the name hides that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly, rather than add a local alias or constant. That keeps the file consistent with the other composables being converted the same way, such as `ConversationContentLambda2`, `ComposableInvoker`, `u60`, `du1` and `DrawerLambda`.

The one real risk is identity. Some callers may compare the returned object by reference, for example the coroutine machinery or remembered effect keys. `ConversationContentLambda2` uses the unit value as an effect key and says only a different fragment rebuilds the effect. So `uo3.a` probably has to be the same instance as `Unit.INSTANCE`, and I still need to check that before relying on it. Another file in the change, `ConversationContentLambda2`, also swaps `wc1.n` for `Intrinsics.checkNotNullParameter`. A test should pin down that both `invoke` modes and both `invokeSuspend` paths return an object identical to `Unit.INSTANCE`, and that the storage flag and navigation behave as before.